In the estimate tests, pressing the left arrow on a seek bar is written two ways: inline as a raw key event in Calculator_EstimateTest, and as a private helper in the excavator/backhoe test. Both tests should drive the bar the same way, through one shared step so the gesture is defined once.

Right now Calculator_EstimateTest builds a KeyEvent with ACTION_DOWN and KEYCODE_DPAD_LEFT itself and dispatches it on the bar, after a drag and a check that the idling value reads 3%. It then expects the progress to drop by 5 and the shares to follow. Calculator_EstimateExcavatorBackhoeTest has a private stepDown that does the same dispatch through findViewById. Both files already statically import everything from EstimateScreens, where drag and text live. So I'll move stepDown there as a package-level static. I'll keep its comment that one left-arrow press moves a bar down by a twentieth (5), then call it from both tests. This is better than making the private helper visible from one test class, since EstimateScreens is already the home for the screen gestures.

Once both call sites use the shared method, neither test class needs the KeyEvent import, and EstimateScreens gains it. The tests' meaning must not change. After stepDown(screen, bar.getId()), the assertion that progress equals the dragged value minus 5 should still hold. So should the share check that follows it.